The expanded playbar wiring is hard to follow. One of its Rx processors carries a versioned name that says nothing about its job, which is metadata actions. The helper that switches the playing stream forces every caller to pass a completion callback, even when nothing needs it. Make both read clearly and give the helper a sensible default.

Today the setup in ExpandedPlaybarMviSetup applies a processor named ExpandedPlaybarPresenter1_6 through playbarCore.applyRxProcessor. It gets playbarDataFactory, schedulers and analytics. The name is unclear and tells a reader nothing. I want to rename it MetadataActionProcessor so its role is plain. The class definition and any other references probably need the same rename; I still need to check where else it is used.

handleUpdatedStreamIdentifier takes a required completeBlock. It is invoked only after the matching PLAYING status arrives, before observeOn, so it may run off the main thread. I'm renaming it onStreamUpdated, which says when it fires, and defaulting it to an empty lambda so callers with nothing to do can omit it. Behaviour stays the same: it is still never called if the status stream errors or never matches. Named-argument call sites that use completeBlock must be updated. A test should check that the callback fires once on PLAYING and not on error.